MetadataCache's first load job does nothing today. It should follow the app's default network: when the network changes after startup, the preloader's bandwidth meter should be reset, so preloading does not keep using a stale bandwidth estimate. The first network, the one the app starts on, should not trigger a reset. The network watching must stay off the main thread.

MetadataCache.loadFirst is empty, so mode 0 of FlowCollectJob never runs. That path builds a callback flow from UpdatesSourceBlock over owner.updates and collects it with SuspendingCollectorTask mode 9. But its helpers do not resolve: FlowOps.toFlow, SuspendHelpers.flowOnContext, CoroutineContexts.background, EmptyCoroutineContext.instance and DispatchMode.SUSPEND. I am replacing them with the real kotlinx pieces: BufferOverflow.SUSPEND, the plain EmptyCoroutineContext object, and Dispatchers.Default for the background context. distinctUntilChanged and flowOn are extension functions, and FlowCollectJob cannot call them through their file class. So I am adding two thin call-form wrappers to ComposeBridge, next to restartable, and they simply delegate. The distinctUntilChanged step stops the same network reported twice in a row from resetting the meter twice.

Other things also have to change. MetadataCache needs an updates property (the application context), loadFirst has to call FlowCollectJob(0, this).run(), and UpdatesSourceBlock has to register a default-network callback and unregister it in awaitClose. A test should pin down three things: the first network emitted does not reset the meter, a later different network does, and a repeated network does not.